The My Volvo tab screen for a single registered car keeps its own copy of the options menu that the multi-car screen already has. It inflates the menu and handles "add car" and "remove car" itself. Any change to the multi-car menu has to be made twice, and the two screens can quietly drift apart. The single-car screen should offer exactly the multi-car screen's menu and behave the same for every item except one. Removing the last car should still ask for confirmation and then lead to the empty My Volvo screen.

Right now MyCarFragment extends SherlockFragment. It calls setHasOptionsMenu(true) in onCreate, inflates R.menu.my_car in onCreateOptionsMenu, and switches over item ids in onOptionsItemSelected. For addCar it hides the rotation menu and its shadow, then changes to a new RegisterVolvoFragment. For removeCar it shows an AlertDialog with delete_car_question, and its yes listener calls removeCar(). Its own doc comment already says it shows the car "as MyCarsFragment shows it on a page" with "the same options menu", so the two menus are meant to match, but nothing keeps them in sync.

The only real difference from MyCarsFragment is what removal means: with one car left, removing it should end at MyVolvoFragment rather than on another page. So I'll make MyCarFragment extend MyCarsFragment. I'll drop its onCreate and onCreateOptionsMenu and keep one override of onOptionsItemSelected. Any item other than R.id.removeCar goes to super. removeCar keeps the existing confirm dialog and the local removeCar() path. I prefer this to pulling the menu handling into a shared helper. The class comment already treats this screen as a special case of MyCarsFragment, and inheritance keeps the add-car path and any future menu items in one place. The unrelated pager work going on now, folding the guide and catalog pages into one link page, follows the same idea of removing parallel copies.

I still need to check a few things about MyCarsFragment. It should call setHasOptionsMenu(true), and its menu should contain R.id.removeCar. Its addCar handling should do the same rotation-menu hiding before opening RegisterVolvoFragment. MyCarFragment keeps its own onCreateView, but any other lifecycle methods in MyCarsFragment now run here too. If they assume a pager with several cars, that could break the single-car view. I also need to make sure the local removeCar() doesn't accidentally override a parent method with a different meaning.

A test should pin down the following. With one car, the menu matches the multi-car one. "Add car" opens the registration screen. "Remove car" shows the confirmation. "No" leaves the car in place, and "yes" removes it and lands on the empty My Volvo screen. Any other item is handled exactly as MyCarsFragment handles it.